The auth interceptor is built from the whole Application object, although it only needs stored preferences such as the auth token. It should depend directly on the app's preferences so it is easier to test and its real dependency is explicit.

Right now the generated component passes applicationProvider into ApiNetModule_ProvideAuthInterceptorFactory.create. So the interceptor, or the module method behind it, takes the Application and probably pulls preferences or a token out of it itself. The component already has a preferencesProvider, so the dependency it actually wants is already in the graph. I'd rather pass that than keep the Application and hide the lookup inside the interceptor.

The real edit is in ApiNetModule's provideAuthInterceptor signature, and probably in the interceptor's constructor. The component wiring follows from that: the factory gets preferencesProvider instead of applicationProvider. The DoubleCheck caching stays as it is, so the OkHttp client and the remote auth repository still share one interceptor instance. That matters because the shared instance has to read the same preferences. I still need to check that preferencesProvider is initialized before this line in the component, and that other places creating the interceptor, such as tests or other components, are updated. A test should build the interceptor with a fake preferences object and check that the request header reflects the stored token, including when no token is set.